In the results screen, the field that records whether the current user owns the race is named `resultsReady`. That name suggests results have arrived, which misleads anyone reading the fetch logic. Rename it so it says what it holds. Behaviour should stay exactly the same.

In `ResultsFragment`, `onResume` sets `resultsReady` from `runStore.isRaceOwner(run.getId(), session.getUser().getPhoneId())`. The fetch path then passes it to `fetcher.setReturnFullResults`. The value is purely an ownership check. The comment above it says only the race owner asks for full results. Yet the name reads like a readiness flag, something that would flip once a response lands. Right beside it sits `requestInFlight`, which really is a request-state flag, so the two are easy to mix up. Calling it `userIsOwner` matches what it holds and what the comment says.

This is a rename only. The field is private, so the declaration, the assignment in `onResume` and the read in the fetch method are probably its only uses, though I'll search the class to make sure. The same cleanup is going into other fragments at the same time: `outedRaces` becomes `outdatedRaces` in `MyRunFragment`, and `configStore` becomes `finishService` in `StatisticsFragment`. No test should change. Any existing test on whether full results are requested for owners versus non-owners should still pass unchanged.